After renaming the open note group from its title, a note sent afterwards should still go to that same group, but right now it may not. Changing a group's colour should also stay consistent everywhere the app reads it, not just in the panel's background. And the notes list loader should release its database cursor once it finishes, so resources don't pile up over repeated loads.

When the rename dialog returns POSITIVE, the handler updates the title through local_db._update_note_title and then calls _load_list_of_notes. That routine does a lot more than refresh titles. It reloads the notes view, shows the "no notes" toast when there are no rows, and sets label_notes_count. It probably also resets the state that decides which group a new note is sent to. So after a rename, the next send can land in the wrong group. All the rename needs is for the group titles to be refreshed, so I'll call local_db._load_all_notes_listtitles against listview_all_notes directly and keep updating label_title as it does now. That same loader opens _cursor1 and never closes it. I'll close it right after the count is read, and I need to make sure nothing uses the cursor after that point.

The colour picker has a smaller gap. _cgcolorpicker1_colorchanged sets the panel colour and saves it to the database, but the _noteitem stored in _temppanel's tag keeps the old colour. Any code that reads the tag later gets a stale value, so I'll write the new colour into the tag as well. For testing, I'll rename group 2, send a note, and check that its gid in notes_text is still 2. I'll also check that the title row shows the new name and that going back lists the renamed title.